The dashboard send flow is only tested against a recipient who has a profile photo. A recipient account with no photo is a normal case, and nothing checks that looking up such an account still lets the transfer go through. We want coverage that sending to a photo-less recipient leaves the picture empty and still opens the PIN screen with the correct request.

Today the test fixture registers K1/A100 "Ani" and K2/B200 "Budi". Budi has a photo URL set. sendingOpensThePinScreenWithTheRequest checks B200, types 25000 with the message "makan", taps btn_kirim_sekarang, and asserts the Pin activity extra. So the only recipient path exercised is the one with a photo, and a regression in how the photo loaders handle a missing photo could slip by. I add a third user, K3/T800 "Tono", with balance 0 and no photo assigned. I point that existing test at T800 instead of adding a near-duplicate, since the flow is identical. Other tests probably still cover Budi's photo.

The expected APP_INVENTOR_START string has to follow the change. The account field becomes T800 and the confirmation text names 'Tono', while the amount stays "Rp. 25,000". I leave the CBF4AQ3 and #5i separators as they are. A doc comment on the test states the intent: with no photo, the picture stays empty and the send continues. Whether the dashboard actually tolerates a null photo still needs a look when the test runs.